The network adapters in the GDT and Baidu listeners still report to the old load-callback interface and the old native-item class. They need to move to the mediation SDK's callback and item types so that native, banner, splash and other load results reach the mediation.

Today the GDT native listener imports AdLoadListener from app.ads.core.load and NativeAdItem from app.ads.nativead.unit.model. When items arrive, it converts the list to an array and calls onNativeAdsLoaded on the adapter's d field if that field is set. The mediation's listener now lives in ads.sdk.api.callback and has four methods: onAdDataLoaded, onAdLoaded, onAdsLoaded taking NativeAdItem[], and onAdLoadError. The item class moves to ads.sdk.format.base.item. So this file only needs its imports switched and the native success call renamed to onAdsLoaded. The null check on adapter.d and the error branch stay as they are. I am not adding a shim over the old interface, because every adapter is moving together.

The Baidu native listener gets the same rename. The banner, splash, reward and interstitial listeners change onAdCacheLoaded to onAdLoaded. A test should pin that onNoAD turns into onAdLoadError with the SDK's code and message, and that an empty list reports "Ad list is empty" with an empty code.